On the VBC dashboard, an error from any operation rolls the period selection back to the previous one whenever a period change is still waiting. The rollback should happen only when the summary request for the new period fails. Unrelated failures should leave the user's selection alone.

Right now onOperationError passes every non-UNAUTHORIZED error to the base handler and then calls selectingPrevSection whenever isPeriodSelectedForPeriodChange is set. Because the listener sees every operation, a failure in some other request that happens to land while a period change is still pending undoes the user's choice, even if the summary request then succeeds. The flag only says that a rollback is allowed. It says nothing about which request failed.

I'll add a check that operation.getType() is Operation.Type.SUMMARY_REPORT before rolling back. UNAUTHORIZED still skips both the base handler and the rollback, and the base handler still runs for every other error type. I'm not changing how the flag is set or cleared, though it's probably worth looking at where it gets reset. A test should cover three cases: a non-summary error with the flag set keeps the selection, a summary error with the flag set restores the previous period, and an UNAUTHORIZED summary error leaves the selection unchanged.